The friend test that toggles the blacklist can leave test2 on test1's blacklist. This happens when a wait times out or an assertion fails between the two clicks, and it also happens if test2 was already blacklisted before the test began. The chat tests then stop getting their messages and fail for reasons that have nothing to do with chat. The blacklist test should always end with test2 off test1's blacklist, whatever happens. The friend tests also repeat the same view-reading and toast-waiting code that other test classes use, and they should use the shared test helpers.

Today the blacklist check in FriendTest reads the label on the friend_hidden button. It clicks once, waits for the label to change and checks the toast, then clicks again and waits for the label to return. Both clicks happen inline. If anything between them throws, such as a waitFor timeout or a toast mismatch, the second click never runs, and test2 can stay blacklisted by test1 on the server. That state persists across tests. The chat tests depend on test1 and test2 exchanging messages, so one flaky run here damages later runs too.

I'll wrap the two clicks in a try, and in a finally I'll call PersonService.delete_blackList("1", "2") directly. The arguments are probably the uids of test1 and test2, and I should confirm that. Another idea is to click the button again in the finally, but that depends on the UI state, which may be exactly what went wrong. A direct service call doesn't care what the button shows. This also covers the case where test2 started out blacklisted: the toggle then goes remove-and-re-add, and without cleanup test2 would end up blacklisted again. On a normal run the finally deletes an entry that is already gone. I need to check that delete_blackList tolerates that and doesn't throw, because a throw from the finally would hide the real failure or fail a passing test.

The other part is tidying. Other test classes have their own helpers for reading a TextView by id, for reading a cell of a list row, and for waiting on a toast, and they are being consolidated into TestUtil. FriendTest should use TestUtil.text for activity fields and list rows, and TestUtil.toast for the "关注成功" wait. That lets me drop the View and TextView imports. The blacklist toast stays a direct ShadowToast assertion, because its expected text depends on the starting label rather than being a fixed string to wait for.

The tests should still show the same behaviour as before. The friend list row shows "1990" for test2. The info screen fills in username, gender and birthyear. Following adds test2 to the friends list. The blacklist label flips and then flips back. The new guarantee is that afterwards test2 is not on test1's blacklist, so the chat tests pass whatever order the tests run in.